The livestream live-page test confirms the chat input is visible, but it never checks that a viewer can actually send a chat message. Sending a message from the input should make it appear in the message list and stay visible, so that chat regressions are caught.

Right now theLivePageJoinsPlaysTheStreamShowsViewersAndChatThenPausesAndCompletes only asserts that page.binding.chatInput.isShown, then pauses the stream and waits for the paused container. Nothing covers the send path. I want to type "Hello" into etChatInput inside the chat input's binding, click tvSendMessage, and wait with until for the text to show up in messageListView.texts(), reusing the helpers the test already has.

Seeing the message once is not enough. The list's height probably settles from its parent's after the first layout, and that could hide or drop the item. So after the first match I wait with idle(1_000) and assert again that "Hello" is still among the texts. The check goes before the host pauses, while chat is still active. The rest of the flow stays as it is. Only this test file changes.